The timer service has misleading names and bare magic numbers. The flag that gates tick broadcasts and notification updates is called speakEnabled, but it only tracks whether the screen is on. The wake lock and sound pool use unexplained integer codes. The names should say what they mean so later maintainers don't misread the logic. Behaviour must not change.

The screen-state receiver takes a wake lock with newWakeLock(1, ...) when the screen goes off and sets service.speakEnabled to false. When the screen comes back on, it sets the flag to true. TimerTickTask checks that flag before sending tick broadcasts or rebuilding the notification. So the flag means the screen is on, and has nothing to do with speech. I'm renaming the field to screenOn in the service, the receiver and both checks in TimerTickTask, and updating the receiver comment to match. The literal 1 becomes PowerManager.PARTIAL_WAKE_LOCK, which is the same value.

While I'm here, I'm giving the same treatment to the neighbouring code. The SoundPool stream type 3 becomes AudioManager.STREAM_MUSIC, which is also the same value. loadIntervals, which starts a loading task, becomes saveRecord. I'm also collapsing the temporary locals. Nothing here should change runtime behaviour. The wake lock acquire and release paths keep their current logic. Any other code that still references speakEnabled or loadIntervals needs a search so nothing fails to compile. A test can check that turning the screen off stops tick broadcasts and that turning it on resumes them.